When a post carries several photos, uploads that start within the same millisecond under one folder get the same object name, so one picture overwrites another. Also, after a failed upload the pictures vanish from the grid, so retrying is impossible. Each file needs its own name, and failures must keep the pictures.

`upLoad2Oss` names each object `System.currentTimeMillis() + suffix` and puts it under the given folder. It takes `lists.get(0)` first and probably walks the rest the same way. Consecutive calls can easily fall in one millisecond, and then two pictures share a key and the later one overwrites the earlier. A UUID would fix the clash, but it would change the naming scheme. I'd rather keep the millisecond-style names and remember the last value issued, taking the larger of now and last plus one. That also keeps names increasing if the clock steps back. The field is static and unsynchronised, so whether uploads can start concurrently from different threads still needs a look.

The activity hands its own `paths` list to `upLoad2Oss`, and that method empties the list it receives. So a failed upload leaves the grid with nothing to retry. I'll pass a copy instead.

A test should post two pictures with one file missing. It should check that the failure toast appears and nothing is posted. It should check the grid still holds both pictures (three children, probably counting an add cell). Then it should restore the file, resend, and confirm the post carries two images.